The waypoint-creation and wind-direction code in the main map activity decides what to do with bare integers. Calls like createWpt(4) or handleWptDialog(3), and switch cases numbered 0 to 6, say nothing about which option they mean. Readers have to trace back to the dialog lists to find out. The same numbers also mean different things in the waypoint and wind-direction switches, so mistakes are easy. Each option should be referred to by a clear name at every call site and case label, and the app must behave exactly as it does today.

Today two families of option codes run through the activity as raw ints. The waypoint family runs from 0 to 4. createWpt switches on it: 0 projects from the boat's position using a bearing, 1 and 2 share a branch for map and typed coordinates, 3 uses the current position, and 4 turns the selected wptNumber into the active leg. handleWptDialog dispatches on the same values: 0 projects a waypoint, 1 is the map option, 2 is coordinate entry by degree type, 3 is the current position, and 4 picks a previous waypoint. The wind family runs from 0 to 6 in handleSelWindDirDialog: bearing entry, automatic wind, boat–wpt, wpt–boat, wpt1–wpt2, wpt–start and start–wpt. Callers such as the button listener that calls handleWptDialog(3) and the several places that do "if (createWpt(4)) createLeg(true)" pass these literals directly.

The trouble is readability and fragility rather than a wrong result. A literal 4 at a call site only makes sense if you remember the order of the dialog list. The two families overlap in their numbers, so a 3 means "current position" in one switch and "wpt–boat" in the other. Some comments even have to explain what "case 4" does. Giving each value a name makes the intent visible where it is used.

I want int constants, not an enum. The values are used as switch case labels, so they have to be compile-time constants, which means static final ints. The wind code also passes _optSelect straight into selWptDialog, which then carries it around as an int. An enum would force changes to those signatures and to wherever the dialog's click index arrives, and that is more than this cleanup needs. Each constant must keep exactly its current numeric value, because the selected list index is probably what feeds these methods. The waypoint names will be OPT_PROJECT_WPT, OPT_MAP_WPT, OPT_COORDINATES, OPT_CUR_POS and OPT_PREV_WPT. The wind names will be OPT_WIND_BEARING, OPT_CANCEL_WIND, OPT_BOAT_WPT, OPT_WPT_BOAT, OPT_WPT1_WPT2, OPT_WPT_START and OPT_START_WPT. The two sets share values, which is fine because they are never mixed in one switch. But I have to check that none of these names already exists with a different value, and declare any that are missing.

There are several places to change. Every createWpt(4) call becomes createWpt(OPT_PREV_WPT): the three selection handlers and the method that sets the current waypoint and then conditionally draws the leg. The listener's handleWptDialog(3) becomes OPT_CUR_POS. Inside handleWptDialog, the assignment opcSelect = 3 should use the same name, so that the stored selection agrees with the label. The fallthrough from case 1 into case 2 in createWpt has to stay a fallthrough with the new labels.

For edge cases, nothing about the branch logic changes. The zero-latitude/zero-longitude placeholder, the OpenStreetMap check on map view type 3, and the out-of-range index rejection in the previous-waypoint branch all stay as they are. The map-view "3" is a different concept, so I leave it alone rather than mistake it for OPT_CUR_POS. Some comments still say "Case 0" or "Case 4". They remain accurate about the value, but I should check they don't confuse readers now that the labels are named.

A test should pin down the mapping and not just that the code compiles. Each constant should equal its old literal. Choosing every entry in the waypoint dialog and the wind-direction dialog should still reach the same branch. Selecting an existing waypoint should still call createLeg only when the previous-waypoint branch accepts the index.